The test base class sometimes decides the app has gone quiet while a background task is still about to run. That makes tests flaky: assertions fire before work that was queued has actually finished, or the work lands after the test has moved on. The wait for idle should only return once every task handed to the background pool has truly run to its end and the main looper has nothing left to do.

Right now the wait loop idles the main looper, then checks the fixed pool of 4 threads with `tasks.getActiveCount() == 0 && tasks.getQueue().isEmpty()`. It idles once more and re-checks those together with `isIdle()`, all under a 30-second deadline. The flaw is in the ThreadPoolExecutor counters. When a worker pulls a task off the queue, the queue is already empty, but the worker has not yet marked itself active. In that window both checks pass, and the loop returns while the task is still going to run. `getActiveCount` is also documented as approximate, so it is a weak basis for a barrier.

Instead of trusting the pool's own bookkeeping, I'll count the work myself. I'll wrap the pool in an Executor that increments an AtomicInteger before handing the task over. The wrapper runs the real task and decrements in a finally block, so a task that throws still leaves the count correct. The count is raised before `pool.execute` is called, so there is no gap where queued work goes uncounted. The wait loop then just checks that the counter is zero, twice, with the looper idle on the second check. Anything that passes `tasks` in as an executor now needs only `Executor`, not the concrete pool type; I should confirm nothing else in the class relied on ThreadPoolExecutor. A good test queues a task from the main looper, has it post back, and checks that the wait covers both steps.